Several game behaviours are decided in code outside the game's catalog settings. There is no per-game way to say which pack the shop's size picker lists, whether hint scores are weighted by cost, whether the game runs as a tutorial, whether word-listing hints are priced by match count, or whether the dictionary must be loaded first. Each game should declare these in its settings so callers can read them from one place.

The settings object already holds per-game flags such as alternateText, tripledPrices, scaleRewards and the dictionary options. Other code, though, needs more game-specific facts. BasePuzzle already reads settings.tutorial when a wrong letter is entered, and it weights the base score by hint cost. The shop's size picker needs a pack to list, and the word-listing hints need to know whether they cost per match. I am adding plain public fields to fill these gaps: packId, weighted, tutorial and paidHints. Each gets a short doc comment saying what it means. This keeps them consistent with the existing fields, which the catalog probably fills in when it builds each game.

For the dictionary I am not adding another boolean. Whether a game needs one follows from whether dictionaryFolder is set, so needsDictionary() derives it from that field. A separate flag could drift out of step with the folder. One thing still needs a look: every place that loads the dictionary before a game starts or a word is looked up should ask this method rather than keep its own list of games. A test should check two things: needsDictionary is false when no folder is set and true once one is, and the new fields default to false or 0 for games that do not set them.